In the book history list, a failed "load more" leaves things broken: the footer never offers a retry, and the next attempt skips the page that failed. A failed page load should leave the list where it was, with a retry in the footer, so no books go missing.

The request method resets `offset` to 0 on refresh. On load-more it probably advances `offset` by `pageSize` before it calls `fetchBookHistory`. The observer only overrides `onSuccess`, so when the call fails the advanced `offset` stays in place and nothing tells the adapter the load failed. The footer is left stuck, and the next scroll asks for the page after the lost one. I'll override `handleError` and keep `super.handleError`, so the existing error handling and the swipe refresh layout still run. For a failed load-more it should step `offset` back by `pageSize` and call `adapter.loadMoreFail()`. The same fix is going into the other paged screens, so I'll match their pattern.

The tricky case is a refresh that starts while a load-more is still in flight. The refresh resets `offset`, and if the old request then fails, stepping back would push `offset` below the refreshed value. So I'll capture `requestOffset` when the request is made. I'll only roll back if this was a load-more (`!refresh`) and `offset` still equals `requestOffset`. A failed refresh doesn't touch `offset`. A test should check three things: after a failed load-more, the retry asks for the same offset; the footer shows the failed state; and a load-more that fails after an intervening refresh leaves `offset` alone.